In the switcher option row, a long title squeezes the price column and the switch on the right, so they can shrink or get pushed out of place. The price and switch should keep their space at the end edge, and the title should take whatever width is left and end in an ellipsis when it is too long.

Right now `SwitcherOption` lays out a Row with the title Column unweighted, then a `Spacer` with `Modifier.weight(1f)`, then the end-aligned price Column and the switch. Row measures unweighted children first, so the title Column gets its full natural width before the price column and switch are placed. A long title claims most of the row and leaves the rest cramped. The spacer only fills leftover width. It does nothing when there is none.

I'll put `Modifier.weight(1f)` on the title Column and drop the spacer. The price column and switch then get measured at their natural size first. The title gets exactly the remaining width, and with short titles the other two still end up at the end edge. The `Spacer` import becomes unused and goes too. The ellipsis depends on the title `Text` setting a max line count and ellipsis overflow, which still needs a look. A test should pin down that with a very long title, the switch and price stay fully visible at the end edge and the title is cut off.